The Dashboard screen and the ticket screens around it hard-code their user-facing messages and service paths inline. The connection warning, "Contact to admin.", "Loading...", the logout and send-log prompts, and the "/TmsAdmin/ws/..." endpoint paths are each typed out at every place they are used. The same text is repeated many times across activities, so changing a message or an endpoint means hunting down every copy, and copies can drift apart. I want these strings defined once and shared, so wording and endpoints stay consistent across screens. What users see must not change.

Today the Dashboard activity writes its literals directly into the calls that use them. Each offline branch shows a Toast with "Check your internet connection.": onTabReSelected, onTabSelected, the click listener, and the navigation handler. The only difference between them is LENGTH_LONG or LENGTH_SHORT and which context is passed. The async service task starts with CommonProgress.showProgess(Dashboard.this, "Loading..."). It then builds URL from Constants.HTTP + Constants.DOMAIN and appends one of "/TmsAdmin/ws/ticketSummary", "/TmsAdmin/ws/adminViewTickets" or "/TmsAdmin/ws/adminMyTickets", depending on serviceType. Both onPostExecute handlers fall back to "Contact to admin." when the status is "0", when strings is null, and in the catch block. logout and sendLog set their dialog messages inline, and the log-sending path shows "No logs available." when the directory is empty.

The problem is duplication, not behaviour. The connection message alone appears four times in this file, and the same literal shows up again in ViewTicketsTabsActivity, MyTicketsActivity and AssignActivity. The endpoint paths are half-centralised: the scheme and domain already come from Constants, but the path suffixes are hard-coded. Since Constants already exists and already holds HTTP and DOMAIN, the natural home is there. I'll add CHECK_CONNECTION, NO_LOGS_AVAILABLE, LOADING, CONTACT_TO_ADMIN, LOGOUT_MSG, SEND_LOG, and TICKET_SUMMARY, VIEW_TICKET and MY_TICKET for the paths. Each new constant must keep the exact text it replaces, including the trailing period and the leading slash on the paths, so that the concatenation with DOMAIN still produces the same URL.

I considered moving the text into Android string resources instead, which would also open the door to localisation. But the existing pattern in this codebase is a Java Constants class, the sibling activities are being moved to that same class, and a resource approach would mean threading getString calls through every site. Staying with Constants keeps this a pure, behaviour-neutral refactor. I'm deliberately leaving the serviceType comparison keys ("ticketSummary", "viewTicket", "myTicket") and the shared-preference key "isFirstInstalled" as they are. The dialog button labels like "Ok" also stay as literals for now, to keep the scope to the messages and endpoint paths.

The edge cases are about exact equality. If a constant's value differs by even one character, the Toast wording shifts quietly. An endpoint path that loses its slash or gains a typo breaks the service call at runtime, with no compiler help. The branches around these calls, such as the null check on strings, the "0"/"1" status handling and the exception logging through CheckSaveLog, stay untouched. Only the argument expressions change.

Other screens have to move to the same constants in step: ViewTicketsTabsActivity, MyTicketsActivity and AssignActivity for the connection and loading messages. Those also pick up related constants for the "u"/"a" indicator checks and the "Summary : " and "Description : " labels. MyTicketsActivity also swaps the raw 21 for Build.VERSION_CODES.LOLLIPOP. Every such file needs the Constants import checked. Probably further activities use the same literals and should be swept too.

A test should pin the constant values themselves. CHECK_CONNECTION should equal "Check your internet connection.", CONTACT_TO_ADMIN should equal "Contact to admin.", and LOADING should equal "Loading...". The assembled URLs for each serviceType should still be HTTP + DOMAIN followed by the same three paths as before. A quick manual run with networking off should still show the same connection Toast on tab selection and in the navigation drawer.